Several test classes each carry their own private copy of the steps that act out a user logging in on the web login screen: fetching the platform server's login page, filling in and submitting its form, and handing the redirect to the screen's WebView. The copies have already drifted apart. One fetches the page with a GET, another with a form POST, and they read the form fields differently. Any change to the login page or screen means editing each copy. Every test should log in through the web screen the same way from a single place, whether it types in a userid or accepts the one the page offers.

In this game test base, webLogin takes the started intent for result and builds MDKQuickWebLoginActivity from it. It GETs the server's loginPageV2 with redirect_uri and appid taken from BullFight's constants. It scans the page with a loose regex that matches any name="…" value="…" pair, swaps in the given userid when one is passed, and unescapes &amp;. It then GETs the submit URL without following redirects and feeds the Location to the WebView's client through shouldOverrideUrlLoading. Finally it waits for the screen to finish and hands the result back to the game. Its private find and http helpers exist only to support this. The Momo login test has the same flow, but it POSTs the page request. Its submit matches only type="hidden" fields and always puts userid first. DemoLauncher has its own copies as well and runs under its own Robolectric runner instead of extending SdkTestBase.

The root problem is duplication, and the copies already disagree. I am moving one version into SdkTestBase: webLogin(screen, redirectUri, userid), together with submit, follow, a generic find(View, Class) and http(url, form). Each caller keeps the part that really differs, which is how it gets the screen and what it does with the result. The game base still delivers the result to the game through receiveResult. The Momo test still calls loginWithAuth. The redirect URI stays a parameter because the game passes BullFight.REDIRECT and the Momo test passes its own REDIRECT.

The appid is the sensitive part. The shared helper reads MDKMomo.defaultMDKMomo().getAppid() rather than taking the appid as an argument. For the game tests that replaces BullFight.APPID, so I need to confirm that the SDK is initialised with that same appid in the game tests. If it is not, the page would be requested for the wrong app. The page request also becomes a POST for the game tests, so the server's loginPageV2 has to accept the form body there. The Momo test suggests it does.

The shared submit regex accepts type="hidden" or type="text" fields. That keeps the Momo test's strictness about hidden fields while still finding the userid input, so the page's userid field should be a text input. With a null userid the page's own value stands, and that case is why the game base has a nullable userid. Fields are now appended in page order, so the Momo test's userid is no longer first. That should not matter for a query string.

Afterwards the game base, the Momo test and DemoLauncher drop their copies and the imports those copies needed. DemoLauncher extends SdkTestBase, so it picks up the runner and the shared server. The check is that the existing Momo login test still reaches the user "Alina" with userid 100001. The game tests should still log in both with a given userid and with a null one that takes the offered userid, and the screen should finish with a result each time.